OverlayActivity has collected small bits of noise that make it harder to read than it needs to be. Some float literals are wrapped in redundant conversions. One local variable only copies another and is used once. A plain newline substitution is done through a regex. Local names such as "i" and "bookmarkConfig" say little about what they hold. The TTS utterance id is a hand-typed string where the platform already has a named value. I want the activity tidied so it reads clearly, with exactly the same behaviour: same alpha values, same request arguments, same text sent to speech, same bookmark and share results.

OverlayActivity sets up its speaker buttons with alpha values written as (0.3f).toFloat() and (1.0f).toFloat(). The source speaker is always disabled, because the source language is auto-detected. The target speaker is enabled only when listTTS contains the code at langIndex. A Float literal is already a Float, so the toFloat() calls do nothing. I'll write plain 0.3f and 1.0f. The values and the enable/disable branches stay exactly as they are.

In the translate path, targetLang is assigned from listLangCode, then copied into targetPost, and only targetPost is passed to TranslateRequest. The copy has no purpose, so I'll pass targetLang directly. Nothing changes targetLang between the assignment and the call, so the request gets the same value. SpeakActivity has the same kind of throwaway locals, idx and vw, so this fits the wider cleanup.

Before building the TTS request, the translated text goes through replace("\n".toRegex(), " "). A newline has no regex metacharacters, so the String overload replace("\n", " ") gives the same result without compiling a pattern. The length rule right after it stays untouched. Text over 100 characters is cut to its first 99, and text of exactly 100 is sent whole. I'm not adjusting that boundary here. This work is purely behaviour-preserving.

For naming, the BookmarkEntry local becomes entry. The name bookmarkConfig suggests a configuration object, but it is a single saved translation. Its uses follow the rename: the 80-character check on entry.text and the saveBookmark call against "bookmarks_translator", where a return of 1 still shows "Already Bookmarked". In the share handler, i becomes shareIntent. Its type, its EXTRA_TEXT of the target text plus myAppUrl, and the "Sharing Option" chooser title all stay the same. The other files in this cleanup rename i to networkInfo and activity2 to activity, so these names match that style.

The speak call passes the literal "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED" as the utterance id. SpeakActivity already uses TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED in the same position. That constant's value is that same string, so switching to it keeps the id identical and makes the two activities consistent. I won't add a fresh unique id per utterance. Any progress listener keyed on the current id would probably need a look first, and that would be a behaviour change.

No other file needs to change for this activity. Every edit is local and keeps the same types and values. A test should pin down the things that must not move:
- Alpha values are 0.3f for the source speaker and for an unsupported target language, and 1.0f for a supported one.
- TranslateRequest receives the selected target code.
- Multi-line text reaches the speech request with spaces instead of newlines.
- A 150-character string is cut to 99 characters, while one of exactly 100 stays whole.
- An 80-character bookmark is saved and an 81-character one is refused.
- The share intent carries the target text followed by the app URL.